The news list's refresh request keeps running after its screen's view model is cleared. When it finishes late, it still writes LiveData and touches the spinner for a screen that no longer exists. Requests should stop once the list view model is cleared, so closed screens don't receive updates.

Right now `update()` in NewsListViewModel calls `usecases.getNewsList().subscribe(...)` and drops the returned subscription. Nothing ties it to the view model's lifetime. If the screen goes away mid-request, the success callback still runs `passValue()` and `hideLoading()` against a cleared view model. The callbacks set LiveData directly, so they must also stay on the main thread. The detail view model already keeps its subscription in a field, so following that pattern here makes sense.

`update()` can be called repeatedly, and a refresh may be in flight when another starts. A single-field disposable would either lose the earlier one or need manual disposing. So I'll collect every subscription in a CompositeDisposable and clear it in `onCleared()`. The error callback stays as it is: the spinner is cleared, and the list keeps its last value. A test should probably show that clearing the view model during a request prevents any later `passValue` or loading change.